The revive gates in the camera mind screens call FirstLaunchChecker.check, a name that doesn't say what it checks. Readers have to open the helper to learn it returns true once the app has launched before. The call sites and their comments should read clearly on their own, with no change in behaviour.

In showReviveDialog, the round ends straight away with finishRound when any of these holds: reviveCount is at most zero, the new-user period is active, revival is off in SettingsPrefs, or FirstLaunchChecker.check returns false. The helper just returns the negation of isFirstLaunch, so "check" hides its meaning. The comment above the condition names check too, which makes it even harder to follow. I am renaming the helper to hasLaunchedBefore rather than adding an isFirstLaunch-style call here. That keeps the positive sense, so the existing negation in each condition stays correct without flipping any logic.

The other revive path, offerRevive2 in the timer activity, needs the same call and comment update. The rename has to land together with FirstLaunchChecker, or the build breaks. Any remaining callers of check elsewhere still need a search. The order of the conditions and the short-circuiting stay as they are. A test should pin that a first launch still ends the round without a prompt, and that a later launch with revives left and the other gates passing still offers one.